The startup snippet works differently depending on connection type. SSH hosts keep it, copy it and take it from their group, but local terminals only expose a getter for it and do not get it from inherited settings the same way. The startup snippet should behave as a common connection setting: copied, inherited and settable the same way for every connection type.

Right now SshProperties has its own startupSnippet field. Its copy constructor copies it, and patchConfig fills it from the inherited settings only when those are also SshProperties. LocalProperties declares a second, separate startupSnippet with a getter and no setter. Its copy constructor only passes the shell path and arguments, so the snippet probably gets lost there. Nothing shared sees the snippet. Any other ConnectionProperties subclass probably has no snippet at all.

The cleaner fix is to make the snippet a base-class setting in ConnectionProperties, next to colorScheme, fontSize and charset. The base copy constructor copies it, the base patchConfig fills it only when it is null, and the base class has the getter and setter. Then I remove the duplicate field, copy, patch line and accessors from SshProperties, and the duplicate field and getter from LocalProperties. SshProperties.patchConfig already calls super, so SSH inheritance keeps working, and it no longer depends on the parent being SSH. Existing callers of getStartupSnippet and setStartupSnippet still compile through inheritance. I still need to check whether SshProperties' model conversion or the local construction paths set the snippet directly. Tests should pin down three things: the copy constructor keeps the snippet, patchConfig inherits it only when it is unset, and a local terminal now inherits it.